The project's classes have been moved into a new package layout. This report class in com.taltetec.G4100.report still imports them from their old locations: report.access, data.datetime, data.query, data.field, data.filter, data.tables, ui.dialog and report.text. Those paths no longer match where the classes now live, so the file fails to compile. It should import from the new packages so it builds again alongside the rest of the reorganized code, with no change in behaviour.

Right now the report class pulls in DatabaseSession, CalendarDate, DecimalValue, Value, Dialogs, ProgressDialog, FilterNode, ListField, FilterCondition, FilterList, CollectionsList, InvoiceListView, SalesInvoiceCollectionTrace, Series and Messages from old package paths. The reorganization that other files are already being updated for moves these into flatter packages. Examples are access, datetime, dialog, field, filter and tables directly under com.taltetec.G4100. A few land elsewhere: FilterNode goes to core.query and Messages to app.text. The invoicing and pricing files confirm the same destinations, for instance access.DatabaseSession, filter.FilterList and app.text.Messages. So the fix here is only to repoint each import at its new package. The class names stay the same and no code in the body changes.

I could use wildcard imports or leave the file for the build to flag later. Explicit per-class imports match the style of the neighbouring files and make any missed move easy to spot, so I keep them. I need to check that every type used in the rest of the file is covered, since only the import block changes. The java.awt and java.util imports stay as they are. A clean compile of the module is the real test. A quick check that the report still builds its collection trace data would confirm nothing else shifted.